The message fragment refers to the analytics SDK, RxJava and the event bus through short names whose meaning is unclear: the analytics class, the subscriber callback type, the scheduler helpers, and the operator methods on the event streams. This makes the loading, error and data subscriptions hard to read and review, and hard to keep compiling against the libraries' published APIs. The fragment should use those libraries' ordinary public names, the same way the sibling fragments in the project are being updated. Page tracking, threading and event handling must behave exactly as they do today.

Today the fragment reports its page to analytics in onPageStart and onPageEnd by calling c_2.a or c_2.b with a Chinese label. The label is chosen by fragmentType 0, 1 or 2, and any other type sends nothing. In the presenter setup it subscribes to three streams from NotificationPresenter: loading, error and data events. Each chain calls .c(io.reactivex.k.b_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .k(...) with an anonymous g that overrides a(). For data events with requestId 1, and for the first-load branch, it posts a NotificationRefreshData carrying fragmentType through org.greenrobot.eventbus.c_2.a().d(...).

None of these names says what it does, and they are not the names the RxJava, Umeng and EventBus libraries document. Reading the chain, I can only infer its intent. The first call is where the upstream work runs, the second is where results are delivered, and the third is the subscription. That makes the code fragile to maintain and probably fragile to build against the real artifacts. So I map each name to its public equivalent. The import of g becomes io.reactivex.functions.Consumer, and each a() override becomes accept(). .c with the io scheduler becomes subscribeOn(Schedulers.io()), .a with the Android helper becomes observeOn(AndroidSchedulers.mainThread()), and .k becomes subscribe. c_2 from the analytics package becomes com.umeng.analytics.MobclickAgent, and the event bus call becomes EventBus.getDefault().post(...).

I keep this a pure rename, in place. I could pull the repeated scheduling into a shared transformer or a helper on ButterKnifeFragment, since the same three-call preamble appears three times here and again in the other fragments. That would change structure and mix a refactor into what should be a behaviour-neutral cleanup, so I leave the chains inline. The MobclickAgent calls keep the a and b method names they already use. Whether those resolve on the SDK version in use still needs a look, but I am not changing which calls are made.

The risk is getting the mapping or the order wrong. Swapping subscribeOn and observeOn, or choosing the wrong scheduler, would move UI work off the main thread. The handlers touch the adapter, swipe spinner and toasts, so that would show up as crashes or silent failures. Each chain must keep the io-then-main order it has now. The bodies of the handlers stay untouched. That includes the requestId branching, the unconditional toString on the notification list, the empty-list handling on first load, and the two places that post NotificationRefreshData. I also update the comment that names the event bus class so it points at EventBus rather than the old name.

The same pattern exists in FindArticlesFragment, FindCourseFragment and SocialPopularFragment, and probably in other fragments too, and they should move together. Note that FindCourseFragment and SocialPopularFragment only switch to the main thread and never call subscribeOn. That has to stay as it is rather than being made uniform with this file. I also need to check that the project's dependencies expose rxandroid's AndroidSchedulers, RxJava's Schedulers and Consumer, the Umeng analytics package, and EventBus under these names.

A test should pin down the observable behaviour rather than the names. For fragmentType 0, 1 and 2 it should check the matching start and end labels, and that no label is sent for other types. It should check that loading, error and data callbacks run on the main thread. It should also check that data events with requestId 1, and the first-load path, post a NotificationRefreshData with the fragment's type, and that each subscription is registered through addDisposable so it is cleared with the fragment.